Date formatting across the app goes through a helper class named DateUtils2 in com.dorsario.lock.service.util, and that odd numbered name is confusing. Callers such as the order-history bean should use the plainly named DateUtils in the same package. Every call should keep its current formatting behaviour.

OrderHistoryBean.getOrderDate formats AddTime, which is in seconds, by multiplying it by 1000 into a Date. It then calls DateUtils2.getDateFormat(). The same helper is imported in many places: adapters, dialogs, fragments, view holders and AppPreferences. Those callers also use addDays and parse through it. The need is only to move callers to DateUtils in the same package. I am assuming DateUtils exposes getDateFormat and addDays with the same signatures and the same pattern, and I still need to confirm that. An alias or wrapper would keep the confusing name in use, so I'd rather switch the import and each call site directly.

The change has to cover every caller at once, so no caller is left on the old name. That includes comments that mention the old name, like the ones in AttendanceFragment and AppPreferences. The risk is small as long as the date pattern matches. A test should check that getOrderDate produces the same string for a known AddTime before and after the switch. It should also check that the default attendance-card date is still tomorrow, formatted the same way.